In the level list, picking a custom level starts the wrong slot. The selection index plus one is treated as the slot number, but custom entries carry negative slots. Entries read back from the saved list also get kind 0 instead of 2. Choosing an entry should start that entry's own slot.

When the list is rebuilt from the saved record, each MenuEntry's type comes from the slot sign. It is 1 for a positive slot and 0 otherwise. readEntry uses 2 for the non-positive case, so custom entries restored this way end up with a kind nothing else expects. On selection, showDifficultyList gets slotList.getSelectedIndex() + 1. That only works while entries are numbered 1, 2, 3 in order. A custom entry with slot -6 sitting second in the list would start slot 2.

I'll make the fallback kind 2 to match readEntry. For the selection, I'll rely on the list holding the entries in the same order as the entries vector, look up the element at the selected index, and pass its slot along. I could keep the index-based convention and patch in a separate mapping for negative slots, but that would duplicate what the entry already stores. The test should save one normal entry and one custom entry with slot -6, read them back, and confirm both are listed. Choosing "Own" should reach Difficulty with pendingSlot -6.